The disconnect dialog code in ConnectButtonListener is hard to read. The two button lookups carry generic names like findViewById and findViewById2, and each result is cast to LinearLayout only to be stored as a plain View. Clean this up so the code says plainly which button is which, with no change in how the dialog behaves.

Right now the disconnect branch inflates R.layout.disconnect. It looks up btn_cancel_disconnect and btn_disconnect, casts each to LinearLayout, and stores both in View variables named findViewById and findViewById2. The cast adds nothing, since setOnClickListener is defined on View and the variables are typed as View anyway. It also ties this code to the layout's choice of container: if either button were ever something other than a LinearLayout, this would throw a ClassCastException at runtime. The names also hide which listener goes on which button.

I'll drop both casts and rename the variables to cancelButton and disconnectButton. Once the casts are gone, the LinearLayout import is unused and can go too. Everything else stays as it is: terms_of_service is still written when the dialog is built, and the same two listeners are attached. The tests already cover the cancel path, which keeps the user connected, and the disconnect path, which leaves the status as "Disconnected". Their redundant Dialog casts can be cleaned up in the same way. The only thing they need to keep checking is that each button still reaches its own listener.